The search page's bound callback for the loading state is written against unclear single-letter types and methods. It also reaches the presenter through a synthetic access helper. Nobody can tell what it extends or returns without digging. I want it written against the ordinary Kotlin function-reference and Unit types, and calling the presenter's loading method directly, like the other search-page callback classes.

UpdateLoadingReference extends i_2 and implements b_2. Its a(Object) method unboxes the argument to boolean and calls SearchPagePresenter.access$applyLoadingState on this.c_4, then returns s.a. The g(), f() and i() methods give the owner class (through t.a), the name "updateLoadingState" and the signature "updateLoadingState(Z)V". By their shape these map onto Kotlin's FunctionReference and Function1: getOwner, getName, getSignature and invoke, with Reflection.getOrCreateKotlinClass for the owner and Unit.INSTANCE as the return value. The sibling references for search UI, tab selection and the airport and route lists are moving the same way, so this class should match them. It should not keep its own convention.

The forwarding now casts this.receiver to SearchPagePresenter and calls showLoading directly instead of going through the access$ helper. I need to confirm that showLoading exists on the presenter with a boolean parameter and is reachable from this package. Whether the reported name and signature strings should now follow the called method still needs a look. Unboxing the argument first means a null argument fails inside invoke, as it does today. A test should check that invoke(Boolean.TRUE) calls showLoading(true) on the bound presenter and returns Unit.INSTANCE. It should also check that getOwner resolves to SearchPagePresenter's class and that a null argument throws.